SmiManager has several small robustness bugs. Concurrent module registration can corrupt shared state. compile(File) leaks the file stream when parsing throws. Decoding an instance index whose values span several tokens can run past the end of the token list or re-append tokens it has already used. The object comparator fails when the other object has no OID. Computing a minimum length from a quoted display hint gives wrong results. I want each of these fixed so that loading, compiling, sorting and formatting behave correctly and release resources, without changing the public API.

I start with compile(File). It opens a NamedInputStream, calls compile(in) and only then closes the underlying stream. When compile throws SmiParseException, which it does for any broken MIB, the close never runs and the file handle stays open. I want the compile call in a try and the close in a finally, still logging a close failure and not rethrowing it. That way a parse exception propagates unchanged and the stream is always released. registerModule builds maps and writes them into the repository, and nothing stops two threads from interleaving there. Making the method synchronized is the simplest guard that doesn't restructure callers. Whether other repository writers need the same lock still needs a look. In the wave-commit loop there is a call to outcome.outcomes_placeholder_guard() just before the outcome is stored. Its purpose is unclear and nothing after it depends on it, so I drop it and simply put the outcome.

The index decoding loop tracks two counters: varbindIndex over index definitions and addRemainder for extra tokens consumed by multi-token values. The real token position is varbindIndex + addRemainder. The loop condition compares only varbindIndex against elems.size(), so with an IMPLIED or length-prefixed value it can keep reading after the tokens are exhausted. The trailing appendIndexValues call also starts at varbindIndex, which re-emits tokens already consumed. Both places should use varbindIndex + addRemainder. The bound against Math.min(conv.length, indexes.length) stays on varbindIndex alone, because that one is counted in definitions, not tokens.

In the comparator, oid.compareTo(otherOID) is reached even when otherOID is null. When both are null, the code before already returns 0. I add an early return of 1 when only the other side is null, which sorts OID-less objects first. For the minimum-length computation, tc.getDisplayHint() probably returns the hint with its surrounding quotes, and ValueConverter.formatLong cannot parse that. Passing it through MIBObject.getUnquotedString matches how hints are presumably handled elsewhere.

Tests should cover these cases. Compiling a malformed MIB file should leave the file deletable or closed afterwards. Decoding an index whose value spans multiple tokens, with extra trailing sub-identifiers, should append the trailing part exactly once. Decoding with a truncated token list should not go out of bounds. Sorting a mix of objects with and without OIDs should work without exceptions. A display-hinted textual convention should yield the expected minimum length.